The exit screen calls image-drawing helpers by two different names, one for the promo image and another for the close icon, and a link-opening helper by a name that no longer matches the shared utilities. The image helper now offers one drawing call for every image, and the hi-scores screen is moving to it in the same change. The exit screen should follow: the promo image stays centred, the close icon stays top-right on touch devices, and choosing the promo still opens its link, waits a second and exits.

Today the exit screen clears to black with GameImage.fillRect, then draws ExitPromo.image centred by calling GameImage.drawImage. On touch devices it draws closeIcon at the top-right corner through a second helper, GameImage.drawGameImage. Three paths open the promo link with GameUtils.openLink: keys 101 or 103, a tap inside the image bounds, and a tap on the wrapped promo text. Each then sleeps 1000 ms and calls GameMIDlet.instance.exit(). Key 102 exits without opening the link.

The trouble is that the screen is out of step with the helper API. GameImage now has one static draw(Graphics, GameImage, int, int) that draws the wrapped lcdui Image anchored TOP | LEFT. It has nothing called drawImage or drawGameImage, so the screen would not compile against it. The hi-scores screen is being moved to draw in this same change, so keeping the old names alive as aliases would only keep two spellings in circulation. I rename the calls in place. The link helper is the same kind of problem. I switch every openLink call to GameUtils.openUrl, which probably lives in GameUtils alongside sleep. I still need to check that it exists there with a String parameter and does the same job of asking the platform to open the URL.

The position maths does not change. Both the centred promo and the close icon at screenWidth - closeIcon.getWidth() are computed as top-left coordinates, which matches the TOP | LEFT anchor in draw. So the image and icon should land where they did, provided the old helpers also drew from the top-left corner. That is worth a quick look. The pointer hit test for the promo image uses the same centred rectangle, inclusive at both ends, so taps and drawing stay aligned. The text hit test calls GameImage.wrappedTextHeight with a width of (screenWidth << 3) / 10. I need to confirm that method is still on GameImage with that signature, since its body is beyond the part of the class I have checked. The null check on ExitPromo.image is untouched, so a promo with only text still centres that text vertically.

Other files need the same treatment. Any remaining caller of drawImage, drawGameImage or openLink elsewhere in the project has to move too, or the build breaks. A project-wide search for those three names should come back empty when I am done. GameMIDlet.exit() stops the canvas, shuts down the core and calls notifyDestroyed. The owner.shutdown() call before opening the link stays as it is, so shutdown order is unchanged.

A test should pin down behaviour rather than names:
- Rendering the exit screen fills the whole screen black.
- The promo image lands at the centre, and the close icon lands flush right at y 0 when touch is supported.
- Without touch, " Go" and "Exit" are drawn on the bottom line.
- Key 101 or 103 opens ExitPromo.link exactly once before exit, and key 102 exits without opening it.
- A tap just inside the image edge opens the link; a tap one pixel outside does not.